When the share thumbnail image can't be loaded, sharing a mini program to WeChat does nothing. The download, decode or scale may fail, and then no thumbnail is sent. WeChat won't send a mini program message without one, so the share fails silently and the user only sees a logged error. The share should still go through with a neutral, plain white placeholder thumbnail. This matters most offline or when the image host is unreachable.

Right now `thumbnail` in ShareUtils opens the image URL and reads it into a byte array. It decodes that with BitmapFactory, scales it to THUMB_SIZE square, and compresses it to JPEG at quality 85. Any exception along the way is logged through LogUtil and the method returns null. That null probably ends up as the thumbnail data on the WeChat message, and WeChat refuses to send a mini program message without one. So a bad URL, a network error, or an image that doesn't decode all break the share. A decode failure gives a null bitmap, and createScaledBitmap then throws, so it lands in the same catch.

I'll keep the log line. In the catch I'll build a THUMB_SIZE square bitmap in RGB_565 and erase it to Color.WHITE. An alpha config gains nothing, since JPEG drops alpha anyway. Then I'll move the compress step out of the try so both paths share it and the method never returns null. I prefer this over bundling a placeholder drawable: it needs no resource and no Context. A test should stop the image URL from loading, for example with a bad host, and check that the result is non-null, decodes to a THUMB_SIZE square bitmap, and is white. It should also check that a reachable image still gives its scaled JPEG.